The rules-list adapters keep the id of the character (encounter) they work for in a field called itemWidth, with getItemWidth/setItemWidth accessors. The name is misleading: nothing about it is a width, and some comments even have to say so. Readers mistake it for a layout value. The field and its accessors should be named for what they hold, the character id, and the behaviour should stay the same.

AbstractAdapter declares a protected int itemWidth. Its own Javadoc already calls it the id of the character (encounter) the list works for. BaseItemsAdapter assigns the encounter id to it. Every subclass then passes it on as an owner id: to TakenMapper for feats, powers, rituals and spells, to saveOrIncrementExisting for items and ritual scrolls, to the encounterIdProperty queries in isTaken, and to Pcm5eItemDialogFragment. In this magic items adapter it goes to Weapon.getWeaponItemTypes, Armor.getArmorItemTypes and SuperiorImplement.getSuperiorImplements. The only problem is the name. I considered leaving the field alone and explaining it with comments, but comments like "not a width" show that approach has already failed, so I'm renaming it to characterId.

This is a pure rename. The picker logic in this file stays as it is: weapons with no options fall back to the weapon name lookup, armor or shields with more than one option open the picker, and implements with none use the type-string lookup. Only the argument name changes. Because the accessors are public, getItemWidth and setItemWidth become getCharacterId and setCharacterId, and every caller elsewhere, probably fragments that set the id, has to be updated. The Kotlin adapters that read the field as a property need the same change. I also need to reword the comments that mention itemWidth so none of them still refers to it. No new test logic is needed. The existing behaviour should still hold, for example that isTaken and saving filter on the same id that was set through the setter, and that the build compiles with no remaining references to itemWidth.